The switch-cache utility is out of step with the rest of the base module. Nearby code (the HTTP request manager, the file read task, the header helper) has moved to `FileIoHelper`, `LogUtils` and `decode` on the text transformer. This class still calls `FileIoUtil`, `LogUtil`, `transform`, and the old `ThreadManager.getInstance()` entry point. Bring it in line with the current helpers so the module builds and behaves consistently. Switch-cache data should still be encoded on write, decoded on read, and read and written off the main thread. Existing callbacks and return values must not change.

Today this class does its background work through `ThreadManager.getInstance().execute(...)`. That covers `saveToDir`, `readFileAsync`, `saveToFile`, `readAsync`, `writeObjectToFile` and `setCacheField`. It writes files with `FileIoUtil.writeText(encoded, path, !file.exists())` and resolves its two directories with `FileIoUtil.getDir(1)` and `FileIoUtil.getDir(0)`. It logs through `LogUtil` and decodes file contents with `textTransformer.transform(words)`. The sibling `FileReadTask` is already being moved to `textTransformer.decode` and `LogUtils`, and the HTTP manager now reads cache files through `FileIoHelper.readText`. So this class is probably the remaining holdout on helpers the module is leaving behind. Leaving it means mixed naming at best and a broken build at worst.

The fix is mechanical, but each swap has a semantic edge I want to respect. For threading I route everything through `ThreadManager.getMainPool().submit(...)`. That keeps the work off the caller's thread, which matters because `setCacheField` and the save paths are called from UI code. For decoding, `decode` is the counterpart of the `encode` already used on write, and `FileReadTask` uses the same call. Both in-class read paths, the synchronous `readFileText` and the named-file reader, should match it so all three readers agree. For logging, `LogUtils.logError`, `LogUtils.getStackTraceString` and `LogUtils.log` replace their `LogUtil` equivalents with the same messages.

File writing needs a closer look. The old call passed `!file.exists()` as a third argument, which probably chose between creating the file and replacing it. The new `FileIoHelper.writeText(file, content)` takes the `File` directly and has no such flag. I need to confirm that it creates missing files and overwrites existing ones rather than appending. Appended data would break decoding of the whole file on the next read. I keep the `dir != null && dir.exists()` guard in `saveToDir` and the try/catch in `saveToFile` as they are.

The directory constants are the riskiest part. `cacheRootDir` becomes `FileIoHelper.getRootPath()` and `switchCacheDir` becomes `FileIoHelper.getSubDirPath("switch")`. If these resolve to different paths than `getDir(1)` and `getDir(0)` did, an upgraded install would not find its previously saved `x7SwitchCacheInfo`. It would start from an empty `X7SwitchCacheInfoBean`. That degrades gracefully, because `readObjectFromFile` returns null when the file length is zero or missing. Still, I should check the paths before assuming the cache carries over.

The two runnables that end with `ThreadManager.getInstance().post(this)` are `SwitchCacheFieldSetter` and the one that loads `tempSwitchCache` into `switchCacheInfo`. Their tail call becomes `ThreadManager.getMainPool().remove(this)`, so after the work is done the task takes itself out of the pool's queue. It should not be scheduled again. I should confirm that `remove` on the main pool accepts a running task without throwing. Otherwise the exception would surface after `writeObjectToFile` has already been queued.

Tests should cover a few things. A round trip through `saveToFile` then `readAsync` should return the original string, which covers `encode`/`decode` symmetry and the overwrite behaviour of `writeText`. A second write of shorter content should fully replace the first. `setCacheField` should complete once and persist through `writeObjectToFile`. `readFileText` on a missing directory should still return an empty string. Callbacks from `readAsync` with `isMainThread` set should still arrive on the main handler.